When the server sends back a company profile (a perfis record), the app has no single place that fills the profile object from that reply. Each sync path has to copy the fields by hand, or it does not copy them at all. We want a Company2 to take its data straight from the server's JSON record. Each field should be read under its perfis column name, and a missing field should leave a blank or zero value rather than an error.

Company2 today holds plain public fields: name, email, fantasyName, cnpjCpf, address, city, stateCode, zipCode, webId, webRevision and others. It has nothing that maps the server's perfis columns onto them. The server names these columns in Portuguese: nome, nome_fantasia, inscricao_est, fone, cep, endereco, bairro, nro_endereco, ds_cidade, iduf, obs, tipo, idag, _rev_web, status_sinc. Any code that receives a profile has to know that mapping itself. I want the mapping to live on the model, in one method on Company2 that takes a JSONObject. I'll read each value through SalesUtils.getStringOrEmpty, and agentId through getLongOrZero. That way an absent key becomes "" or 0. It never throws and never leaves a null in a field that other code concatenates or compares. I'm making the method final so a subclass can't change how the record is loaded.

Some fields stay untouched on purpose. webId isn't read here, so a loaded record keeps whatever local id or web id the caller already set. Fields that the method doesn't map keep their current values. Calling the method on an existing object therefore overwrites only the mapped fields. The sync code that currently handles profile replies probably needs to call this method; I still need to check where that code is. A test should feed a JSON object with every column and check each field, including idag parsed as a long. It should also feed an empty object and confirm every mapped string is "" and agentId is 0.